The reader base class for MS Project database loading exposes members whose names don't describe what they do. The query helper (called executeQuery in some loaders and execute in others) isn't named consistently. The table-name helper doesn't actually return a qualified table name. The converter type and its method have unclear names. I want the calendar loader, and every other loader built on that base, to use clearer, consistent names, with loading results unchanged.

CalendarLoader extends MspDbReaderBase and relies on several inherited members. It runs its filter query through executeQuery. Its getTableName formats tableName with getQualifiedTableName. In readAll it takes a ValueConverter2 from getDataSource and calls convert with a target class and a numeric type code (25 for the calendar uid, 1 for the name). Other loaders do the same, and MspDbTaskReader calls execute instead of executeQuery, which shows how unevenly the query helper is named. I am settling on selectWhere for the query helper, getSchemaName for the value handed to the format string, ValueConverterBase for the converter type, and convertTo for its method. The rename probably belongs in MspDbReaderBase and the converter classes themselves, so I still need to check those definitions.

I prefer renaming everywhere over adding aliases beside the old names. Aliases would leave two ways to do the same thing, which is the confusion I want to remove. So LookupValueDao, AssignmentBaselineLoader, MspDbTaskReader, BaselineLoader2 and any other subclass have to be updated together, or the build breaks. Each call keeps its arguments: the same class, type code and column lookup. Each loader should keep reading the same calendar guid and name values, plus baseline and lookup values.